The view bindings for the short-book screens expose fields whose names do not match how the rest of the app refers to those views. In the introduce-ad layout, the text view found by the title id is exposed as `titleView`, while code working with that layout expects it as `authorTag`. That mismatch breaks or confuses callers. The binding field names need to match the names the rest of the app uses.

`LayoutShortBookIntroduceAdBinding` looks up a `TextView` with `ResourceIdSlots.idIntroduceAdTitle` and stores it in a public field `titleView`, then looks up `subtitleView`. Probably callers reference the first view as `authorTag`, so the field name is what is wrong, not the lookup. I rename the field, the constructor parameter and the local in `bind` to `authorTag`. The id slot, the constructor argument order, the `LinearLayout` root cast and the fallback that overwrites `idTitleView` with the subtitle id before the throw all stay as they are. I keep the local name `idTitleView`, because it still describes the id being looked up. I do not add an alias field that keeps `titleView` alongside the new name, because two public names for one view would invite drift.

The same kind of renaming is needed in the sibling bindings, for example `extraTextView` becomes `reload`, `coverImage` becomes `bookCover`, and `bodyLayout` becomes `book`. Every use of the old field names elsewhere still needs a look. A test should check that binding a valid layout puts the view with the title id into `authorTag` and the subtitle view into `subtitleView`. When a view is missing, the error should still name the right id, and a missing subtitle should report the subtitle's id.